Two behaviours in the tag layout are wrong. Calling setText with empty or null content keeps the parsed tags and plain text from the previous call. Callers then see stale tag data and stale text from getTextWithoutTags. Separately, getFirstImgUrl returns the last img tag's content rather than the first. Empty content should reset the parsed state, and getFirstImgUrl should return the first image URL, as its name says.

In setText(String), textBuilder and tagEntities are only replaced inside the non-empty branch. An empty string or null therefore leaves both fields as the previous call left them. getTextWithoutTags, which reads the accumulated text, keeps returning old content, and getFirstImgUrl keeps scanning old entities. The fix is to give both fields fresh values unconditionally before the emptiness check: a new StringBuilder and an empty ArrayList. When content is non-empty, tagEntities is then overwritten by the parsed list. An empty list rather than null keeps the existing null-and-size guard in getFirstImgUrl valid. I leave the documented behaviour of this overload alone: it still doesn't remove children or reset imgIndex, so calling it twice with content still appends a second copy.

getFirstImgUrl loops over every entity and assigns imgUrl whenever isImgTag matches, so the last match wins. Returning entity.content on the first match fixes it, and null still comes back when nothing matches. The doc comments on setText, getFirstImgUrl and getTextWithoutTags need to describe the new behaviour.

Tests should cover these cases. Calling setText with content and then with "" should make getTextWithoutTags return "" and getFirstImgUrl return null. Content with two img tags should yield the first URL. Content with no img tag should yield null.